The splash-ad popup dismiss listener still reaches the main activity's current tab index and home fragment through instance getters. The other listeners are moving to the activity's static accessors, so this one must follow for the build to stay consistent. Dismissal behaviour must not change.

Right now onDismiss in SplashAdPopupDismissListener checks outerListener.activity.getCurrentIndex() == 0 and outerListener.activity.getHomeFragment() != null. When both hold, it sets showAdPop to true on the application bean and runs copySearchUtils.checkClipboard(). MainActivity is exposing this state through static helpers that take the activity, such as getCurrentIndex(activity) and getHomeFragment(activity). AdPopupDismissListener, MainFragmentTabs, MainConfigCallback and DownloadProgressListener are all being moved to that form. If the instance getters go away or stop being the supported path, this listener is left on the old calls. So I switch both calls to MainActivity.getCurrentIndex(outerListener.activity) and MainActivity.getHomeFragment(outerListener.activity), and import ui.activity.MainActivity, because this class lives in app.welcome.

The condition itself stays exactly the same: index 0 and a non-null home fragment. The copySearchUtils field access stays direct; I'll check whether it should also get an accessor, but I leave it alone here. The sibling AdPopupDismissListener gets the identical edit. A test should pin down that dismissing on tab 0 with a home fragment sets showAdPop and triggers the clipboard check. It should also cover that a different index, or a null home fragment, does neither.